The inn curtain classes store their back-reference and captured rectangle in fields named like this$3 and val$right, which are hard to read and do not say what they hold. Rename them to plain, descriptive names so the curtain code is easier to follow. Behaviour must not change.

InnRightCurtainEndListener keeps the listener that created it in a field called this$3 and the rectangle it acts on in val$right. When its modifier finishes, onModifierFinished queues an InnRightCurtainDetach on the update thread with that rectangle. The left listener resumes speech, so this one only detaches. The unclear names also appear in the left-side listener, both detach runnables and InnLeftCurtainListener. I will rename them together to outer and right (and outer and left on the left side) so the chain reads the same everywhere.

I am choosing a rename over restructuring into nested or anonymous classes. Restructuring would also change construction and class boundaries, and nothing here needs that. The constructor parameter is already called outer, so the field now matches it. Each class only touches its own fields, and they are private or package-level. Other uses of these fields elsewhere in the package still need a search. I will compile and run the inn-rest sequence once to check that both rectangles detach and nextSpeech still fires only once.